On the product picking screen, tapping the fetch-orders button while the server cannot be reached gives the user no feedback. The progress dialog just closes and nothing else happens. The user should see a clear "Veriler alınamadı." message, so a network failure is not mistaken for an empty order list.

Today the order-fetch task, WCF_Sip_List, sets its adapter and dismisses its dialog in onPostExecute, and that is all. When the call fails, sonuc is probably left null and nobody reports it. The task also replaces sip_array directly from the background thread while it builds the list. That shared list can change under the UI halfway through a request, and a failed request can leave it half-built. I'll build the result into a task-local yeni_liste and assign it to sip_array only in onPostExecute, on the UI thread. After dismissing the dialog I'll show a long Toast when sonuc is null. I'll use getApplicationContext() for that Toast so it doesn't depend on the activity's state.

The test points SERVER at 127.0.0.1:1, which should refuse the connection quickly. It dismisses the login dialog that giris_dialog opens, then clicks sip_getr_btn. Because the AsyncTask finishes asynchronously, the test waits until ShadowToast's latest text equals "Veriler alınamadı.". That pins down both the exact message and the fact that a failure shows it at all.